In ClickDispatcher, the click-handling code refers to members with single-letter names. It calls t on Preference, reads G on NavigationMenuItemView and reads R on Toolbar. None of these names says what it does or holds, so the dispatcher is hard to read and risky to change. Give these members descriptive names without changing any click behaviour.

Right now ClickDispatcher.onClick switches on type. For type 4 it calls Preference.t(view). For the navigation-item branch it reads the item's MenuEntry through menuItemView.G. For types that fall through, it gets the expanded presenter from toolbar.R and collapses its expandedItem. Looking at ExpandedMenuPresenter, R is the back-reference the presenter installs on the Toolbar, so expandedMenuPresenter fits. G is the MenuEntry bound to the item view in NavMenuPresenter, so itemData fits. t is whatever Preference runs on a click, which I will call performClick.

This is a pure rename. The declarations have to change, and so does every reader and writer: ExpandedMenuPresenter's constructor, both uses in NavMenuPresenter, and probably other callers that I still need to find. I will not add accessors or wrappers, because a direct field rename keeps the access pattern the same. The compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged. Clicking a nav item should still check it when it is checkable and handled, and the collapse button should still collapse the expanded item.